Login on the SDK's login screen breaks in three ways. If the player leaves the screen while a quick, phone or account login is still in flight, the answer can arrive after the view is gone and crash the app instead of being dropped. A phone login is saved under the wrong account and password rather than under the phone number. And when a phone login's request fails, or there is no connection for either login, nothing happens and the screen just waits. Logins should still be saved when the screen is gone, and every failure should be reported.

In this presenter every network callback calls straight into mvpLoginView. That covers the quick-login bridge to QuickLoginPresenterImp, the phone login callback and the account login callback. When the login screen closes, the view is probably detached and the field set to null. A success, failure or app-info answer arriving after that throws a NullPointerException inside the callback. For the success paths this is worse than a lost message. In the phone and account logins, loginSuccess is called before UserAccountManager.parseSuccessLogin, so the crash also stops the account from being saved.

I will guard each call on the view with a null check, and keep parseSuccessLogin outside the guard so the login is still saved and reported to the game. Other answers are possible: cancel the request when the view detaches, or hold the view through a weak reference. But cancelling would throw away a login the server has already accepted. A null check matches what I am doing in QuickLoginPresenterImp, EditPwdPresenterImp and VerificationCodePresenterImp. In the failure branches I will fold the check into the condition, as else-if on mvpLoginView, because there is nothing else to do there.

The phone login has a separate bug. On success it passes userName and passWord to parseSuccessLogin, exactly like the account login. In the phone method those are not the values the player entered; the phone number is the account and there is no password. I will save phone with an empty password. It still needs a look how UserAccountManager and the saved-account list handle an empty password, for example whether an empty value is shown or refilled later.

Failures also go missing. The phone login's requestFailure is empty, and requestNoConnect is empty in both logins. I will have the phone login's requestFailure report loginFailed("登录失败", code), the same as the account login already does. Both requestNoConnect handlers will delegate to requestFailure with a null IOException. That is fine because neither failure handler reads the exception. It also keeps one failure path per request, the same pattern I am using in the verification-code, real-name check and quick-login presenters. The account login's existing failure report gets the same null guard.

A test should detach the view, then deliver success, failure and no-connect answers to each of the three login paths. Nothing should throw, and a successful answer should still reach parseSuccessLogin. A phone login success should save the phone number with an empty password. With a view attached, a failed phone request and a no-connect on either login should each produce exactly one loginFailed carrying "登录失败" and the code.